When the phone number is handed to the password login dialog before the dialog is shown, the subtitle never displays it, because it is only stored. The number should appear in the subtitle once the dialog opens, so users can see which account they are signing in to.

Per its doc comment, setPhoneNo stores mPhoneNo and appends the number to the current subtitle text, but before the views exist it only stores it. Callers usually set the number right after constructing the fragment, before initViews runs, so the stored value is never applied to mSubTitleTxt. The simplest fix is for initViews to reuse setPhoneNo once the subtitle view has been found: if mPhoneNo is non-null, call setPhoneNo(mPhoneNo). The call has to come after the mSubTitleTxt lookup. I would rather reuse the existing append path than copy its formatting into initViews. The pin dialog gets the same treatment, and it also needs its own subtitle lookup first.

The append behaviour is the edge case. Each call adds the number again, but initViews works on a freshly inflated layout, so replaying the number there appends it once. If the views are rebuilt, the new text starts clean. Several calls before the views exist leave only the last number stored, and only that one is shown. I'll update the doc comment to say that initViews appends the stored number. A test should check that setting the number before the dialog is shown puts it in the subtitle exactly once. It should also check that a call after the views exist still appends once.